The athlete picker's list callbacks fetch the tapped class, coach, team or athlete through several copies of a `SignalParser`-style helper. These copies live in different packages and use different method names. Selection by position should go through one shared helper, so every picker behaves the same and the duplicates can go.

Right now `onIndexSelected` in `CallbackAdapter` casts `SignalParser.getAt(position, dialog.classes)` from `app.signal` to `ClubClasses`. It sets `selectedClass` before calling `updateAthleteList` and `updateLabels`, because both of those read it. The sibling routers do the same job with `util.SignalParser.elementAt`, `safeGet`, or `app.signal`'s `elementAt`. So one operation has four spellings spread over packages, and any difference in how they treat an out-of-range position is hard to see. I'll point this file at `data.SignalParser` and call `getItemAt`. The other pickers get the same call, and the order of the two refresh calls stays as it is.

The team case assigns to a nullable `ClubTeams?`. That suggests `getItemAt` probably returns null for a bad index, but I still need to confirm how it handles an index outside the list, to be sure the null-tolerant behaviour is kept. A test should check that a valid position selects the right class, and it should pin down what an out-of-range position gives.